Two problems come up when building or drawing pages. A page inserted at the end of the page tree comes out without the rotation the caller asked for. A stroke paint taken from the graphics state draws dashed lines as solid, even when a dash array has been set. Both should respect what the caller gives. An inserted page should carry its requested rotation wherever it lands, and a paint built from a state with a dash pattern should draw the dashes and gaps.

In PageTree, insertPageAt has a branch that counts pages and then hands off to insertPage. That hand-off passes a literal 0 where the caller's rotation belongs, so applyRotate gets 0 no matter what was requested. The parameter of insertPage is named pageNum, yet it is only passed to applyRotate, which hides the fault. I'll rename it to rotation and pass the caller's rotation through from insertPageAt. Other callers of insertPage still need a look to confirm they pass a rotation and not a page number. The stroke paint problem probably comes from createStrokePaint leaving the dash array out when it builds the Paint. That part lives in GraphicsState and needs a look before I settle the fix.

To reach the append branch in a test, I'll take the Pages dictionary of a fresh one-page document and set its Count to 2, one more page than its Kids hold. Then I call insertPageAt with a null xref reader, position 1 and rotation 90. I expect the new page dictionary to end up with Rotate 90. Whether that holds also depends on what applyRotate does with the parent's own rotation, which I still need to read.

For the dashes, I'll use a GraphicsState with a dash array of [4] and stroke a horizontal line across a small white bitmap. A single-entry array means 4 on and 4 off, so pixel 2 should be black and pixel 6 white. That pins down both that a pattern is applied and that its phase starts at zero. Both tests go into the path renderer test class, which needs imports for PdfNumber2, PdfUtil, GraphicsState and PageTree.